When the category list request during setup comes back with an error status, no body, or an empty list, the setup screen stays blocked behind an uncancelable spinner forever. Such responses should be treated like a failed request, so the spinner goes away and the user is not stuck. The dialog also should not leak when the activity is destroyed.

Right now `onResponse` only acts when the response is successful, has a body and the list is not empty. In that case it sets the adapter and dismisses `progressDialog`. In every other case it simply returns. Because the dialog is neither cancelable nor dismissable by an outside touch, the screen stays frozen. The cleanest fix is to return right after the success branch and send every other outcome to `onFailure(call, null)`. Then the failure handling lives in one place instead of being copied. I still need to check that `onFailure` copes with a null throwable, since it may read a message from it. While I'm in this code, `setProgressStyle` is being given `android.R.style.Widget_ProgressBar_Large`, but it expects a `ProgressDialog` style constant, so I'll use `STYLE_SPINNER`.

A callback could also land after the activity is gone. So I'll dismiss the dialog in `onDestroy` before calling super. That stops the window from leaking, and a later dismiss finds nothing left to remove. The test should make the category list endpoint fail, start setup with `isCreateDb`, wait until the latest dialog stops showing, and check that no categories were stored.